The per-book usage screen opened from a tab builds its page filter separately from its usage record. The chapter lists' caption, which shows the period the figures cover, therefore has no filter on the record to read. The record should carry that filter so the record and the page agree on one value.

Today the tab screen builds a ChapterUsageRecord with only the older arguments. It then passes a fresh new UsageFilter(null, null) straight into ScreenContent. That filter lives only on the page object, so anything that reads the filter from the record has nothing to read.

ChapterUsageRecord is gaining a summary field, and its constructor now takes a trailing UsageFilter. So I have to pass new UsageFilter(null, null) as that last argument here. Then I give ScreenContent record.summary instead of building a second filter, which keeps a single value instead of two that could drift apart. The unfiltered null/null default stays as it was. Every other place that calls the ChapterUsageRecord constructor probably needs the extra argument too, and those still need a look.

A test should check that the page's filter is the same object as the record's summary, and that it is the unfiltered default.